The bottom-sheet fragments in the main module still build against a scattered set of old base classes and helpers. Each declares its top offset as an overridable property and reaches the sheet behavior through differently named accessors. They should all build on the shared base fragment in the repository library so sheet offsets and hiding behave the same everywhere.

SwapStatusFragment currently extends BaseBottomSheetFragment from the old package. It gets its view model type from SwapStatusViewModel and sets the sheet height through `override var topOffset = DisplayUtils.dp2px(450f)`. The shared BaseZenreVoFragment in com.zenrevo.library_repository probably exposes the offset as an overridable getter, getTopOffset(), and not as a mutable property. So the property override has to become `override fun getTopOffset()` that returns the same 450dp conversion. I import the shared base under the alias BaseBottomSheetFragment so the class header and the rest of the body stay untouched. I also import PopHeaderViewModel aliased as SwapStatusViewModel, which keeps the `viewModels<SwapStatusViewModel>()` delegate unchanged. I still need to check that this view model exposes everything this fragment and its layout binding use.

The same switch applies to the sibling sheets: slippage, description, chain picker, DApp chain, token select, transfer, payment address and wallet background. The slippage, description, chain picker, DApp chain and token select sheets convert their offsets. Calls like getBehavior(), behavior and bottomSheetBehavior() become the base's bottomSheetBehavior property. A test should check that each sheet opens at its previous offset and that close clicks still hide it.